The camera abstraction's accessors carry a stray "2" suffix: getMaxExposureCompensation2, isZoomSupported2, getMaxZoom2, getCamera2, getPreviewSize2 and others. That makes the API confusing and inconsistent with sibling methods like setZoom and hasExposureCompensation. Callers such as MainActivity should use plain, conventional names so the camera interface reads naturally and is easier to maintain.

MainActivity reads exposure limits and the current exposure through getMaxExposureCompensation2, getMinExposureCompensation2 and getExposureCompensation2 on the camera helper. It checks zoom support with isZoomSupported2 and reads the limit with getMaxZoom2. The suffix carries no meaning. Nothing else in the interface is named that way: setZoom, setExposureCompensation and hasExposureCompensation have no suffix. So the cause is only naming, not behaviour.

I'm renaming across the board rather than adding unsuffixed aliases. Aliases would leave two names for each accessor on CameraInterface, AbstractCamera and ZoomCamera. Every caller has to move at the same time: MainActivity, the interface, the abstract and zoom camera classes, CameraTest, and probably the concrete camera classes and anything else calling getCamera2 or getParameters2, which still need a look. Renaming getCamera2 to getCamera is fine because the interface already declares getCamera. The exposure and zoom logic in MainActivity stays as it is, including its surrounding try/catch that triggers the retry. The existing CameraTest assertions should keep pinning the behaviour under the new names: preview size, exposure round-trip, and zoom support, max and set/get.